Some of the intercom manager's work needs to move out into separate helper classes in the same module, and tests need to reach it too. That code can't get at the manager's notifier, network service, app-usage repository, coroutine scope or notification manager, or at the analytics-parameter mappers for intercom and inactive-call data. These should be usable anywhere in the module, stay hidden outside it, and behave exactly as they do now.

Right now IntercomManager keeps notifier, networkService and appUsageRepository as private constructor properties. Its scope is a private CoroutineScope on Dispatchers.Main with a SupervisorJob. notificationManager is a private getter that fetches the system service from context each time it is read. The two toAnalyticParams extensions, which map IntercomData and InactiveCallData into analytics maps, are private to the file. So any logic pulled out of the class, such as a callback or collector in its own class, has no way to use them. I could pass each dependency into every helper, but the helpers would often need the same scope instance, and threading that through is noisy. Making the members public would leak them past the module. Widening them to internal matches what I'm doing in InAppReviewService.

The semantics stay put. The getter still resolves the service on each access. The scope is still one shared instance, so work launched from outside still runs on main and one failure doesn't cancel the others. currentCallId, prefs and actionButtonListener stay private. Any new callers should probably get a look to make sure they don't create their own scope. A test should check that the analytics maps keep the same keys and values, call_id, provider_type, door_id and site_id for intercom data and call_id and door_id for inactive calls, and that work launched through the shared scope still runs.